The binding classes, such as ImageButtonBinding, implement an unclearly named interface, a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract so callers can get the root through getRoot(), the same as with any other view binding.

Right now ImageButtonBinding holds a ConstraintLayout root and an AppCompatImageButton closeButton. It implements a_2 from q4, and its overridden b() returns root. The names say nothing about their purpose, and code that expects a ViewBinding cannot take this class. The sibling bindings (ProgressBinding, TextBinding, the button-pair ones, and others) have the same problem. A few others use separate FragmentBinding types instead. So I am moving them all onto androidx.viewbinding.ViewBinding together, so that every binding in the project shares one type.

In this file the fix is to swap the import, change the implements clause, and rename b() to getRoot(). The @Override and @NonNull annotations stay, and the method still returns root. Every caller of b() on these bindings, and every place that stores a binding as a_2, has to move over too. That still needs a search across the project, since a missed caller will fail to compile. Once nothing uses a_2, it can probably be deleted. A test should check that getRoot() returns the same root passed to the constructor.